The language-selection screen, like several other activities, builds its own Volley request queue by hand with no cache and a hand-picked network stack, then starts it. I want these screens to use Volley's standard queue setup instead, so the networking setup is consistent and not duplicated.

Right now `ChooseLanguageActivity` creates a `RequestQueue` from `NoCache` and a `BasicNetwork` wrapping a `HurlStack`, calls `start()`, and then adds the GET to `Server.url + "language"`. The response handler is `a(this, 13)`, and errors dismiss the progress dialog. The same hand-built setup appears in `AppUpdateActivity`, `FirstActivity` and `MyProfileActivity`, so I am changing them together. In each one I swap the construction for `Volley.newRequestQueue(this)`, which builds and starts the queue itself. The three toolbox imports give way to the `Volley` import.

I could pull the manual construction into a shared helper, but that would still carry the custom no-cache wiring. Volley's own factory is the simpler and more conventional choice, and the activity is a valid `Context` for it. One behavioural difference is that the default queue has a disk cache, so a cacheable GET like "language" may now be served from it, depending on the response headers. Each call still creates a fresh queue, just as before. The `RequestQueue` import probably becomes unused in this file and needs a look. A test should confirm that the language request still goes out, that success reaches the existing handler, and that an error still dismisses the dialog.